The dependency-injection module that hands out our Retrofit service interfaces no longer builds. Several of the interfaces it provides (review register and write, category, NP category, affiliate intro, request logging, and the recently-viewed storage API) have been renamed in their own packages. The Retrofit provider also now exposes its Retrofit instance through a getter method rather than a property. The module should provide the renamed types, keep each one a singleton built from the shared Retrofit instance, and keep the existing injection points working, so the app compiles and screens keep receiving their API clients.

Today every provider function in ApiModule does the same thing. It takes a RetrofitProvider, reads its `retrofit` property, and calls `create` with the interface class, under `@Singleton`. The imports point at names like IntroApi, ReviewApi, ReviewRegisterApi, CategoryMainApi, NpCategoryApi, CustomLogApi and SerializationRecentlyViewed. Those interfaces now live under different names: AffiliateService, Review3WriteApi, Review3RegisterApi, CategoryService, NpCategoryService, RequestLogService and RecentlyViewedStoreApi. RetrofitProvider now offers `getRetrofit()` where the property access used to be. Both things break this file. The imports no longer resolve, and `retrofit.retrofit` probably no longer compiles from Kotlin either.

My plan is to change only the types and the accessor and leave each provider's shape alone. Each function keeps its name, its parameter and its `@Singleton` scope. Only the import, the return type, the class literal passed to `create`, and the call to `getRetrofit()` change. I am keeping the function names (provideIntroApi, provideCustomLogApi, provideCategoryMainApi and the rest) even though they no longer match the types. The container binds on return types, not function names, so renaming them gains nothing at runtime and adds noise.

Two other routes suggest themselves, and I am taking neither. Typealiases for the old names would get this file compiling without touching it, but then two names exist for each interface and the old names linger across the codebase. Adding a `retrofit` property back onto RetrofitProvider would work too, but the accessor was changed on purpose. Calling `getRetrofit()` follows the provider's current API instead of working around it.

The KDoc comments deserve a check because they state relationships between types. The one above provideReview2Api says the write API is separate from the register API and ReviewServiceApi, each created independently. It has to name Review3WriteApi and Review3RegisterApi now, or it will describe types that no longer exist.

There are a few edge cases. The bindings must stay distinct types, or the graph will report duplicate bindings. RecentlyViewedApi and RecentlyViewedStoreApi are still different interfaces, and so are Review3WriteApi, Review3RegisterApi and ReviewServiceApi. The comment near provideRecentlyViewedApiForSerialization says both recently-viewed APIs come from the same Retrofit. That held when they read a property. I still need to confirm that `getRetrofit()` returns one shared instance rather than building a new one per call. If it builds a new one, the separate `@Singleton` providers would each get their own Retrofit, with possibly different interceptors or converters. ABTestApi, StickerApi, RankingApi, AdApi, WishApi, MyPageApi and WidgetApi keep their names and only switch to the getter.

Outside this file, every injection site, constructor and repository that asks for the old interface names has to ask for the new ones. Otherwise the build will fail at those sites rather than at this module. I will search for each old name before calling it done. A test should build the graph and check that each of the renamed types resolves to a non-null instance of that interface. It should check that two lookups of the same type return the same object, which pins down the singleton scope. It should also check that the two recently-viewed APIs, and the three review APIs, are backed by one Retrofit configuration, so the shared-instance assumption in the comments stays true.